The conversation list adapter stores its data in a field misspelled mConservationList, and the constructor takes a parameter conservationList. Every row lookup in the adapter repeats the typo, so it shows up all through the class. This makes the code harder to read and to search for. It also breaks naming consistency with the Conversation type it holds. The field and the parameter should be spelled "conversation", and the adapter should behave exactly as before.

The adapter keeps a List<Conversation> in mConservationList. The constructor assigns it from a parameter named conservationList. The field is then read in getCount, getItem and getView. In getView it fetches the current and the previous item so their dates can be compared, and it fetches the conversation object used to lay out the row. The misspelling affects only readability. Nothing about the behaviour is wrong. The fix is a plain rename of the field to mConversationList and of the constructor parameter to conversationList. Nothing else is needed.

I am choosing a rename over any restructuring, such as caching the current item once in getView and reusing it for the date check. Keeping the change to a rename leaves the position-0 case and the position - 1 comparison exactly as they are, with no risk of altering the date-header logic. The field is private, so no other class can refer to it by name. The constructor parameter name is not part of the call signature, so callers need no edits. I should still search the file for any stray occurrence of "Conservation", for example in comments, so the spelling ends up consistent.

This fits a broader cleanup of misspelled names and magic numbers in the codebase, such as creatGroupChat, peronObject and the magic error codes. Each of those renames travels with its own call sites. No new test is required. The existing behaviour to keep is the date shown on the first row and on any row whose date differs from the previous one, plus getCount and getItem returning the list's size and elements. A compile is the main check.